GetFileNameToDown in DownService makes two extra aliases of the DownInfo it is given. They look like copies, but they are the same object, so the method is confusing to read. It should be simpler and keep today's behaviour: the caller's own DownInfo still gets the resolved file name.

Right now the method stores the parameter in a final local, dii, so the anonymous AsyncTask can capture it. Inside doInBackground it then assigns dii to a third name, diii, calls setName with the result of LeDuUtil.getReallyDownloadFileName and returns diii. All three names point to one instance. A reader could think diii is a separate copy, and the comment has to explain that it is not. One other fix the code hints at is making a real copy. That would break the intent stated in the comment, because the caller's record is meant to receive the name. So I keep the shared mutation and drop the aliases.

I will capture di directly, set its name and return it. That works only if di is effectively final. It is never reassigned in the method, but this relies on a Java 8 or later source level, so I need to check the build settings. If they are older, I would mark the parameter final instead. onPostExecute still receives the same instance. A test should check that after the task runs, the caller's DownInfo has the resolved name and is the same object passed to onPostExecute.